On the calibration camera screen, if a touch on a width button gets cancelled (the system or a parent view takes over the gesture) instead of lifted, the press is never ended. The button stays pressed and its auto-repeat may keep changing the width. A cancelled touch should end the press and stop the repeat without changing the width.

Right now onTouch only finishes a press on MotionEvent.ACTION_UP. There, if pressed is non-null and the release point is inside it, one more step of pressedRatio is applied to cylarelWidth, capped at maxCylarelWidth. The code that clears pressed and stops pressedRunnable probably sits later in that same branch. An ACTION_CANCEL never reaches it, so pressed stays set and the repeat probably keeps running on the handler.

I could treat cancel exactly like up, but then a cancel whose coordinates fall inside the button would apply a step the user never meant to take. I could also write a separate cancel branch, but that would copy the cleanup. Instead I'll let both actions into the same block and apply the step only when the action is ACTION_UP and the point is inside pressed, so the cleanup stays in one place. A test should send a down followed by a cancel on a button, then check that the width is unchanged and that no repeat fires once the looper advances.